Three problems in the live TV guide need fixing. First, Page Up and Page Down on the remote move the guide the wrong way: Page Down acts like Up and Page Up acts like Down. Second, pressing Enter on a programme in the guide while nothing is playing should start that programme, but today it does not. Third, choosing a favourite list whose channels are no longer offered should just leave the guide empty. Today it runs into trouble instead, and switching back to "All channels" afterwards must still bring all channels back.

In the key handler, the four direction flags group keys by the way they move. isArrowKeysThirth pairs KEYCODE_DPAD_UP with KEYCODE_PAGE_DOWN, and isArrowKeysFourth pairs KEYCODE_DPAD_DOWN with KEYCODE_PAGE_UP. That pairing is simply swapped. The fix is to put PAGE_UP with DPAD_UP and PAGE_DOWN with DPAD_DOWN. Whatever reads those flags stays as it is.

The Enter path, taken when the fragment is not visible, compares epgDataManager.getPlayingSchedule().getId() with the selected schedule's id. When nothing plays, getPlayingSchedule() is presumably null, so the comparison fails before anything happens. With nothing playing, any selection is by definition a different schedule, so a null playing schedule should take the same branch as a mismatch and go to playCurrentChannel(). I will short-circuit the null check into the condition rather than add a separate branch, so that the back-button-menu handling that follows is shared. I also update the comment to say that this case switches too.

In the favourite-list handling, if the selected schedule's channel is not in the chosen list's ids, the code jumps to the live schedule of getChannels().get(0). A list made only of ids the server no longer offers, such as 999, produces empty EPG data, and get(0) then fails. Guarding with !getChannels().isEmpty() skips the jump and leaves the guide empty. I considered picking some other fallback, but with no channels there is nothing sensible to select. I still need to check whether other code assumes a non-empty channel list after a list switch. The selected schedule may also be stale afterwards, which should be looked at.

Tests should pin down three things. A list containing only an unknown channel id shows zero channels, and returning to "All channels" restores the full set. Enter while nothing plays starts the chosen programme. Page keys move the guide in the same direction as the matching D-pad key.